The shop screen no longer lines up with its view model. Store-avatar uploads from both the camera and the gallery pickers, and the store-information observer, call view model members by signatures and names that are no longer current, so the screen does not compile against it. These call sites need to match again so the shop screen builds and still uploads images and shows store info.

Today ShopActivity wraps the picked media's availablePath in a java.io.File before calling mViewModel.uploadImgMethod. It does this in two places, both inside the picker result callbacks that show the "上传中..." WaitDialog. It also observes a LiveData called merchantsInfoData to fill in bean and post the RxBus event with code 148. The view model's upload method now takes the path string directly, and the store-info LiveData is exposed as getMerchantsInfoData. That mismatch is why the screen breaks. Other screens are being adjusted the same way: MyCommentActivity switches to openActivity, and UserBaseInfoActivity passes id instead of type. So this looks like one coordinated API alignment.

I'll pass result[0].availablePath straight through at both upload sites rather than keeping a File overload in the view model. Once that is done, java.io.File is probably unused in this activity, so I'll drop the import. I also need to check that nothing else here still constructs a File. The observer body stays the same; only the LiveData it reads from changes. A test should confirm that both the camera and gallery paths hand the same string to the upload, and that the store-info observer still finishes refreshing and posts event 148.